When a user restoring access types a wrong confirmation code, the restore flow should let them try again. It should not leave them stuck or treat the attempt as done. The code dialog should come back so they can enter the right code and complete the restore. Tests should cover this.

The account-restore test currently types a phone number, taps restore, and waits for the "Код отправлен" dialog. It then enters the real code from server.lastCode("79130009988") and finishes. Nothing covers the case where the user enters a wrong code first. Probably the app does not handle that path well. The wanted behaviour is that a rejected code leads to a fresh dialog where the user can enter the code again. That is the user-visible guarantee I want to pin down, so I extend the existing test rather than writing a separate one. The retry sits naturally in the same flow.

In the test, I enter "000000" into edit_code on the first dialog and click restore. I then wait until ShadowDialog.getLatestDialog() is a different dialog from the wrong one and is showing. Only then do I fill in the correct code. Comparing dialog identity means a stale reference to the first dialog can't make the test pass. The app-side handling of a rejected code probably needs changes elsewhere, and I still need to check how the server reports a bad code.